When several notifications are showing at once, tapping an older one opens the app with the data of the most recent notification rather than its own. Each notification should open with the extras it was posted with, so users land on the right content.

Today showNotification calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so whenever the intents are otherwise equal, every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones. As a result, every notification already on screen silently starts carrying the latest extras. The comment above the call even admits this.

The notification id is already passed in, so I can use it as the request code. Distinct ids then get distinct PendingIntents, and reposting the same id still refreshes extras through FLAG_UPDATE_CURRENT, which is the behaviour I want for an updated notification. I'd rather do this than make intents unique through data URIs or switch to FLAG_CANCEL_CURRENT, which would invalidate anything still holding the old PendingIntent. One gap stays open: callers that reuse one id for unrelated content will still share extras. A test should post two notifications with different ids and extras, then check that each PendingIntent carries its own extras.